This screen needs to give clear feedback when a user picks or takes a photo to upload. Today there is no proper message when the upload succeeds or fails. The user should see a notice in the app's own toast style, including the server's message when the upload is rejected.

The file already imports ToastUtil and sits next to the join, loading-dialog, location and notification code. The photo upload flow is new. PictureUtils resolves a picked Uri to a path, scales the image so its longer side is at most 1280 pixels, and saves it as a JPEG in the cache. FileImageModel carries the reply: rc, rmsg and filePath, with rc "0" meaning success. This activity will report the outcome, and I want that notice in the project's custom toast view, so I bring in CustonBaseToast. I keep ToastUtil where it is already used. I am probably choosing the custom view because it matches the app's look, but I should check how it is built and called before relying on it.

Several steps can fail, and each one needs a message rather than a crash. getImageAbsolutePath can return null, imageZoom returns null when the image can't be read, saveBitmapToFile returns null when writing fails, and the reply can carry an rc other than "0", in which case rmsg should be shown. A test should check that each of these failure paths shows a notice and does not go on to use filePath.